The PK follow listener calls activity methods that HDPKActivity does not have, such as setListening, cancelRecognize and showRecognizeState. The PK screen's follow, playback and recognition flow needs to build and work against the activity's real API again.

PkFollowClickListener handles a follow click. It greys the speak button, marks the activity idle, shows the click overlay and refreshes both listen buttons. A second click while recognizing cancels recognition; otherwise it starts recognition. The trouble is that it calls setListening, cancelRecognize and showRecognizeState. HDPKActivity's actual methods are setClickLayoutEnabled, hideRecognizeSpeechPage and setVoiceAnimVisible. Two of those, setClickLayoutEnabled and setVoiceAnimVisible, were private, so the extracted listeners could not reach them. I'll make them package-private and switch the listener to them. That matches what the activity's own sendResult already does on cancel, calling hideRecognizeSpeechPage(true). Adding wrapper methods with the old names would only duplicate that.

The same broken calls appear in PkDownloadCallback and PkCompletionListener, so they need the same swap. Their playLocalCaptionVoice call probably becomes refreshUi. A test should check two things. First, a click while recognizing hides the page and clears idle and the overlay. Second, a click otherwise shows the voice animation and opens recognition with the model's grammarId.